The parameter names on SecurityService_97njh8_Intf mislead readers. changePassword calls its string array multiVolatileVO, and the log and execute overloads call their arguments noop. Rename them so they say what each argument carries and agree with the names used on the sibling security-service interfaces and implementations.

Today the interface declares changePassword(ValueObject securityProfileVO, String[] multiVolatileVO). Both names are unclear. The second is an array of strings, not a value object. Both log overloads and execute name their argument noop, which reads as if the value is ignored. The related V2 local interface and the implementations are being moved to changePasswordSvo, publicKeys, message and valueObject. So I align this interface to the same vocabulary: changePasswordSvo and publicKeys for changePassword, message for log(Object), and valueObject for log(ValueObject) and execute.

In Java, parameter names play no part in overload resolution or binary compatibility. Types, order, return types and throws clauses stay as they are, and the comment about static-type overload choice still holds. getSecurityProfile and updateRetryCount keep their current names here; I leave them alone to keep this narrow. No behaviour test applies. A compile of the project, plus a check that callers still bind, is enough.